The Robolectric unit tests, such as BlurCalculateTest, force a bare android.app.Application through @Config. They therefore skip the app's own setup, and ImageLoadTest has to configure Fresco by hand. Tests should run under the real application class, so the test environment matches production startup.

Right now BlurCalculateTest carries @Config(application = Application.class), which makes Robolectric swap in a plain Application instead of the project's application class. ImageLoadTest does the same. Because it bypasses the app's own startup, its setup has to call SoLoader.setInTestMode, build an ImagePipelineConfig with buffer memory and the Java transcoder, and call Fresco.initialize itself. That duplicates startup logic and can drift from what the app really does. The application, which the new comment in ImageLoadTest calls NornetecApplication, now sets Fresco up. So the right move is to let Robolectric use the manifest's application rather than keep overriding it.

For BlurCalculateTest this means dropping the @Config annotation along with the now-unused Application and Config imports. I'm not touching the pixel checks. That test probably needs nothing from Fresco, but it will now boot the real application, so its onCreate must work under Robolectric without native code. That still needs a look. Both test classes should pass unchanged, which confirms the real application starts cleanly in tests.